The device search callback in SearchDeviceCallbacks uses generic local names like arrayList and arrayList2. That makes it hard to tell which list holds the activity's discovered devices and which holds the adapter's displayed items. The variables should be renamed to say what they hold, with behavior left exactly as it is, so the dedupe-and-refresh logic is easy to follow and review.

The callback takes searchDeviceActivity.devices into a local called arrayList. If the device isn't already there by equals, it logs the device name plus "_found" through AdsHelper.logEvent and appends the device. If deviceAdapter is non-null, it clears the adapter's items list, refills it with a full copy of the devices, and calls notifyDataSetChanged. The second local, arrayList2, is the adapter's items. With two near-identical names, a reader can easily mix up which list is cleared and which is the source. Mixing them up would matter: clearing the devices list itself would silently drop every found device.

I'll rename them to devices and adapterItems, after the devices field and the adapter's items field they alias. I won't change any logic: the contains check, the event string, the null-adapter guard and the clear-then-addAll order all stay the same. The existing comments already describe this behavior and still hold. Related callbacks are getting the same descriptive renaming, so this keeps the style consistent. A test should confirm that a duplicate device is neither logged nor added again, that a null adapter still records the device, and that the adapter's items come out equal to devices after a refresh.